The LoadingBar constructor names the layout parameters it builds for the bar image `ss`, which says nothing about what the variable holds. The variable should carry a descriptive name so the constructor reads clearly and is easier to maintain, while behaviour stays exactly as it is.

In the LoadingBar constructor I set the drawable, then create a LinearLayout.LayoutParams sized to the given width and height, set its gravity to Gravity.CENTER, and apply it with setLayoutParams. The local holding those params is called `ss`, which tells a reader nothing. I'm renaming it to `params`. That is the name the value plainly is, and it matches how layout params are usually named in Android code. The constructor also has the misspelled `LodingAnim` and a `cout` layout. I'm leaving those alone to keep this change to the one local.

The variable is local to the constructor, so no other code can refer to it. The rename can't change behaviour: the same size, the same centred gravity, the same setLayoutParams call, and the animation setup stays as it is. I'll check that nothing later in the constructor still uses `ss`. No new test is needed. The build compiling, and the bar still rendering centred at the given size, is enough to confirm nothing moved.